In the order detail screen, when the purchase-price edit dialog is confirmed with just "." typed in the field, the app hits a parse failure instead of accepting the input. A lone "." should behave like an empty field and set the price to 0.

In the confirm handler of the purchase-price dialog, the text from builder.w goes to Double.parseDouble. If the field is empty it is replaced with "0.00" first. Any other string is parsed as is. The input type allows decimal numbers, so a user can type only ".", which is not empty. Double.parseDouble throws on it, and the exception escapes the click lambda after the dialog has already been dismissed. The existing comment even admits this. The simplest fix is to treat "." exactly like an empty string in the same ternary, so 0 is rounded through AppUtils.roundHalfUp and sent to modifyPurchasePrice with type 2.

I am not adding a broader try/catch, because other malformed input is probably not typeable under this input type. I would rather mirror the same "." check that the payment-amount binder and the integral-rule screen are getting. The comment needs updating as well. A test should confirm that "." and "" both produce a 0 price update with no crash, and that normal values like "12.5" still parse.